The games-folder prompt on first launch appears as a plain card. It does not use the app's real dialog panel, which carries the question "Where are your PS4 games?" as its pane title. I want the prompt to appear as that titled panel, with the usual body inside, and a test that fails if the titled panel is missing.

Right now jz.g draws a PlainViews.card holding the title, body and path text and a row with two buttons: "Choose folder" (onPick, enabled only when not busy) and "Not now" (onSkip, always enabled). Nothing marks it as a dialog, so accessibility services see no pane titled with the question. The prompt body already exists as PresetDetailsLambda variant 0. I'm changing jz to call TextHelper.ChipButton with texts.title, scope, onSkip as dismiss and 560.0F, passing that lambda as content. I'm reusing that body instead of rebuilding the card so the prompt matches the app's other dialogs. One catch: the lambda casts its scope argument to SizeModifiers, but here it gets the dialog column's scope. That cast has to become a plain Object, or the lambda would throw.

In GamesFolderSyncTest, after the activity starts and before anything is clicked, I'll walk every window root through ScreenClicks.windows and root. For each root I take the first node that has a PaneTitle. The test asserts that at least one of them is exactly "Where are your PS4 games?". It has to tolerate null roots and nodes without a title. After that, the existing flow of clicking "Choose folder" and cancelling should still pass.